When the opening ceremony video page fails to load in its WebView, the user is left on a blank page with no error view. Load failures of the page itself should show the error state. A failing sub-resource should not replace a page that works. Mixed content should load in compatibility mode rather than through a bare numeric setting.

Both error callbacks in the WebViewClient, the older one taking errorCode and description and the newer one taking a request and a WebResourceError, log the failure and then call setLoadFailed(false). As far as I can tell, that tells the activity the load did not fail, so the error view never appears. The fix is to pass true. The newer callback, though, also fires for every failed subresource, such as an image, script or tracking pixel. Passing true there unconditionally would cover a page that loads fine with the error view. So in that callback I check request.isForMainFrame() and only flag a failure for the main document. The older callback only reports main-frame errors, so there it can just pass true.

setMixedContentMode(0) relies on a magic number. I'll use the named WebSettings constant for compatibility mode instead, which also changes the policy, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. I still need to check that the constant matches the behaviour the page needs. Tests should check three things: a main-frame error shows the error view, a failed subresource does not, and a successful load stays clean.